The same pause/resume/destroy banner checks are copied word for word into the registration, state-selection and booking screen tests. Every future screen with an ad would add another copy. I want one shared check, so the expected banner lifecycle is defined once and stays the same for every screen.

Today GasRegistrationTest, SelectStateTest and GasBookingTest each end by pausing the controller and expecting the banner to be INVISIBLE. They then resume it and expect VISIBLE. Last, they pause, stop and destroy it and expect the banner to have no children. The only difference is which view is checked: adView in two tests, loadingView in the booking test. TestHelper already holds shared screen-test code such as idle and promptThenBackLeaves, so the check belongs there as a static helper. It takes an ActivityController<?> and the banner's ViewGroup. Each test then calls it with its own controller and view.

I keep the exact order and assertions so the tests still check the same things. The helper destroys the activity, so each call has to stay the last statement in its test. TestHelper needs the ActivityController import, and each test file needs the static import.